StringPairRecord and the other Word8 record transforms are still declared as generic field transforms. Each one reports itself to its owner through a loose pair of calls: a shared bindField and a per-type unbind method, keyed by the frame index. Owners cannot tell which concrete record type they are handling. I want every record to announce itself to its owner with a type-specific begin and end notification, so that owners can handle each record type explicitly.

Right now StringPairRecord implements FieldTransform. Its begin hook stores the context and calls context.currentOwner.bindField with the current frame's index and itself. Its end hook calls unbindStringPair with that same index. Because bindField is one shared entry point, owners lose the concrete type on the way in, and the unbind names are not consistent across records. Some records use unbindField, and IntBlockRecord and FlagRecord2 go through beginFrame and frameId instead. I am switching the class to Word8Record. The begin hook will call visitStringPairRecord and the end hook will call endStringPairRecord, both keyed by the frame's elementIndex. This matches the sibling records, and it avoids a single generic bind that owners would have to cast.

The rest of the codebase has to move in step. The owner interface needs these visit/end methods. Frame fields are being renamed (index to elementIndex, and elsewhere offset to position, size to codedValue, owner to record), and every user of those fields probably needs a look. A test should check that each begin and end reaches the matching owner method with the correct elementIndex.